Our activities reach the Google Mobile Ads SDK through unclear names like the type e, the builder c_2 and overloaded a(...) calls that don't match the documented API. The ad code is hard to read and fragile against the SDK. Every screen, starting with StickerActivity, should use the standard interstitial and ad-request calls.

In StickerActivity, loadInterstitialAd creates a com.google.android.gms.ads.e, then calls a(...) three times. One call takes the string R.string.Admob_interstitial, one takes a StickerAdListener, and one takes the result of new c_2().a(). Only the argument types tell you which call sets the ad unit, which sets the listener and which loads. The field interstitial has the same unclear type. I will switch to InterstitialAd with setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). I'll keep the same steps in the same order, so behaviour stays as it is. I won't wrap this in a helper, because each activity wires its own listener. A direct replacement keeps the change easy to review.

The same pattern repeats in the other activities. It covers banner AdView loads and the loaded-check-then-show calls, where a.a() becomes isLoaded() and a() becomes show(). The rest of StickerActivity still needs a check for any remaining a.a() or a() calls on interstitial. A test should confirm that loadInterstitialAd leaves a fresh InterstitialAd with the string's unit id, a StickerAdListener attached and exactly one load request.